Event handlers in the app decide whether a server call succeeded by comparing the response code against a literal 200, repeated in several screens. Success should be decided by one shared definition, so the meaning of "success" stays consistent everywhere and is easy to change.

In ApplyForActivity, onEventMainThread for IdCardUploadResult compares event.code with a bare 200. On a match it shows event.message as a toast and finishes; otherwise it takes the else branch. LoginSMSActivity does the same with SmsCodeResult, starting the 60-second countdown only when the code is 200. The magic number is scattered, so any change to what the backend reports as success means hunting down each literal. The network layer's ApiRequest is the natural home for a shared success code. I'll reference a constant there instead of adding a helper method, which keeps each comparison visibly the same and changes nothing in behaviour.

The constant must equal 200 exactly, or both screens silently change behaviour. Other handlers that still compare codes to 200 probably need a look too. A test should check that a result with code 200 still toasts and finishes in ApplyForActivity and still starts the countdown in LoginSMSActivity. It should also check that any other code still takes the failure path.